The dine-in screen no longer builds. It wires its click handlers through listener classes that are being merged or are no longer where the code expects them: the credit-option dialog action and the new-customer toggle. The payment popup code also expects fields on the activity for the waiter or customer name, the table or phone, and a header line, and those fields are missing. The screen should compile again, and every button should keep its current behaviour: credit closes the dialog with its action, the new-customer row toggles its section, and the payment popup fills in its name, table and header lines.

Today DineInMaster hands the credit layout in the payment dialog a DialogActionListener with the dialog and action index 8. Right next to it, the change layout already uses DismissDialogClickListener with index 11. The new-customer layout is given a SalesItemClickListener built from index 13, layoutCommon and tvNewCustomer. Neighbouring adapters, TableAdapter and ChairAdapter, are moving their own index-dispatching listeners (sales.SalesItemClickListener, sales.IndexedClickListener) onto app.sales.adapters.ActionClickListener, which has the same shape: an integer case plus its arguments. This activity has to follow, or it keeps pointing at classes that are going away.

For the credit button I am pointing it at DismissDialogClickListener with the same index 8. That keeps one dialog-dismissing dispatcher for this popup instead of two near-identical classes. The catch is that the same index must mean the same thing. I still need to look at DismissDialogClickListener and confirm its case 8 does what DialogActionListener's case 8 did. If it dismisses and then takes a different branch, the credit flow changes without any warning.

For the new-customer row I am using app.sales.adapters.ActionClickListener with case 13. The file already imports app.sales.listeners.ActionClickListener, which is used for addToCart2, and it already writes out app.purchase.listeners.ActionClickListener in full for addToCart3. So a third class with the same simple name can't be imported. I'll refer to it by its full name and leave the existing import alone. The two stale imports, DialogActionListener and SalesItemClickListener, then have no users and come out. The consolidated class also has to handle case 13 with a layout and a TextView, the way SalesItemClickListener did. TableAdapter uses it for case 8 and ChairAdapter uses it for case 7, so it is probably a switch over several argument shapes. I need to check that case 13 is wired to the same toggle.

The missing fields are tvCustomerName, tvPhone and tvHeader. I'm declaring them as public TextViews beside the other payment-popup labels, with a short note on what each line shows. They are probably assigned and read from helpers outside this class, such as the popup setup or a callback like AdvanceAmountCallback, which is why they have to be public. Whatever code inflates the popup must call findViewById for them before anything writes to them. Otherwise the first update hits a null reference, so that needs a look too.

A test should first pin down that the module compiles. Then it should open the payment dialog, tap credit and check that the dialog dismisses and the index-8 path runs. It should tap the new-customer row and check that layoutCommon and tvNewCustomer toggle as before. Finally it should show the payment popup for a dine-in table and confirm that the name, table and header lines are filled in rather than left empty or crashing.